In the FetchXML query base classes, the names are misleading. The flag that holds the UseNameForPicklistValue connection setting is called "ignoreCase", and the FetchXmlBuilder instance is called "metadataReader". Readers take these for case-insensitive matching and a metadata loader, which makes the picklist-label and FetchXML generation paths hard to follow. The names should say what these things actually are, and behaviour should stay exactly the same.

In FetchXmlQueryBase, the boolean named ignoreCase is set from connection.getSetting(CrmConstants.useNameForPicklistValue) with a default of true. FetchXmlDataSource.mapPicklistLabels uses it to decide whether to swap picklist, state and status values for their labels, and it is also passed as the last argument to toFetchXml. Nothing about it relates to case sensitivity. Likewise, metadataReader holds a FetchXmlBuilder, and its job here is to build FetchXML. I will rename the field to useNameForPicklistValue and the builder reference to fetchXmlBuilder. I prefer a pure rename to adding a new setting or an accessor, because the semantics are already correct and only the names mislead.

Every subclass that reads these protected fields has to follow the rename. FetchXmlDataSource needs it in its toFetchXml call and in mapPicklistLabels. SchemaGenerator needs it at its three toFetchXml call sites. Other subclasses of FetchXmlQueryBase probably still need a look. In FetchXmlBuilder, the CrmConnection field named context becomes connection so it matches the rest of the code. The existing tests should be enough to pin this down: picklist label mapping when the setting is true or omitted, raw values when it is false, and generated FetchXML identical to before.